Tests can only fetch through the recording proxy via a helper that parses the reply as JSON. A skin creator test needs a plain-text name list, so it builds its own proxied connection and reads the stream by hand. Tests should be able to get a plain-text body through the same shared path.

The shared `call` in the test base opens an HttpURLConnection through an HTTP proxy on 127.0.0.1. It takes the port from the `utk.proxy` system property and rewrites https to http. It sends the given parts, reads the body into a byte buffer as UTF-8, and wraps the result in a JSONObject. That last step forces every body to be JSON. So the skin creator list test, which needs a newline-separated username list, opens its own URL through a Proxy built from `standIn.getPort()` and drains it with a Scanner. That duplicates the connection setup and uses a different way of finding the port.

I'll pull the body of `call` out into a `fetch` that returns the raw UTF-8 string. `call` then becomes a thin wrapper that parses `fetch`'s result, so its behaviour stays as it is. That is better than adding a raw-or-JSON flag to `call`. The skin test then calls `fetch` with no parts, splits on newlines and checks that the picked name is in the list. Its now-unused imports of InetSocketAddress, Proxy, URL and Scanner go. I still need to check that a call with no parts takes the right path inside the shared helper, probably a plain GET. The existing JSON tests should keep passing unchanged, and the skin test should still find the picked name.